The SkyPay class has two misleading names. The order-info key constant for the "useAppUI" parameter is spelled as a run-together word instead of following the underscore style of its neighbours. The local variable that holds the payment error code in the pay-result handling is misspelled "errcrCode". These slips make the code harder to read and search. The names should be corrected without changing what gets sent to the pay server or shown to users.

The class declares a set of private static final keys for building the order string: ORDER_INFO_GAME_TYPE, ORDER_INFO_ORDER_DESC, ORDER_INFO_PRODUCT_NAME, and so on. Each word in these names is separated by an underscore. The one for "useAppUI" is written ORDER_INFO_USERAPPUI. That breaks the pattern and reads like "user app UI". I want ORDER_INFO_USE_APP_UI instead. Its string value "useAppUI" must stay exactly the same, because it is the key the server parses. The constant is private, so the only reference to fix is probably the concatenation that builds mOrderInfo before startActivityAndPay, though I should still check the file for any other use. In the pay-result handler, the int parsed from STRING_ERROR_CODE is named errcrCode. That is simply a typo for errorCode.

I rename the variable at its declaration, at its assignment inside the null check, and in the payStatus 101 Toast message. Nothing else changes. The default of 0 when the map has no error code stays. The switch on 101 and 102 stays. The Toast text stays. A test, if one is written, should assert that the built order string still contains "useAppUI=true&" followed by the signed info. It should also check that a 101 status with no error code still produces the message ending in 0. Both are pure renames, so behaviour must be identical. Compiling the class is the main check that no stale reference is left.